Two UI test classes, AccountJobsTest and LinkJobsTest, each build and dispatch their own down/up touch pair to tap Compose items that react to gestures rather than click actions. Fold this into one tap helper that both tests share, so gesture taps behave the same everywhere and stay in one place.

Today `press` in AccountJobsTest takes the centre of the matching node's `boundsInRoot`, reads `SystemClock.uptimeMillis()`, and sends the root view an ACTION_DOWN followed by an ACTION_UP at the same point, with event time set 40 ms after the down. LinkJobsTest's `View.tap` repeats the same sequence against `composeRoot(this)`. Node lookup differs between the two: `texts()` over every root versus `strings()` on `nodes()`. So only the dispatch part is shared. I'll put a protected `View.tapAt(Offset)` extension on AppHarness, which both classes extend, and leave the finding of the node and the root to each caller.

`tapAt` keeps the behaviour exactly as it is now. The same 40 ms gap stays in the timestamps with no real sleep, and it dispatches straight to the view. `press` still idles for 300 ms afterwards. AppHarness needs the SystemClock, MotionEvent, View and Offset imports, and both tests drop theirs. The existing gesture-driven tests passing unchanged is the check.